Tapping login again on the login screen, for example after closing the OTP dialog, makes the automatically read OTP get submitted more than once, so the user sees duplicate results. Also, when the SMS Retriever cannot start, no OTP request seems to go out at all. Each tap should lead to exactly one submission, and login should still work by typing the OTP in.

Today, every time the login tap passes validData(), the presenter builds a new MySMSBroadcastReceiver tied to the LoginActivity and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing unregisters the earlier ones, so after a second tap one retrieved message reaches two receivers, and each fills the OTP and submits it. The onFailure listener of the retriever task only prints the stack trace. The request to userLoginRegRequest is probably made from the success path, so a failure leaves the user with no OTP sent.

I'll keep the receiver in a field and register it only when that field is null, so later taps reuse it. Unregistering and re-registering on each tap is another option, but it needs a matching teardown, and a single receiver is simpler. In onFailure I'll send the same LoginRequestModel built from the trimmed mobile text and the FCM token, since the code can still be typed in. The resend path in the OTP presenter has the same leak and should get the same fix. Tests should show that a second login tap, and a double resend, each lead to one submission and one success toast.